The listener that ad code calls when a full-screen ad finishes has an unreadable name, and its one method does too. The splash's routing callback keeps its activity as a bare Object and casts it each time. Ad-completion code should say what it does, and the splash callback should hold a properly typed activity.

Today TargetCallback implements p1.a_2 and overrides i(). It stores its target as an Object and casts it to Activity inside i() before it reads the "langChanged" preference and starts MainActivity or LanguageActivity. Nothing in the callback's own signature says that it reacts to the end of an ad. A caller could also pass any object and would only find out at the cast. I am going to move the interface into app.ads as OnShowAdCompleteListener with onShowAdComplete(). The field and constructor will take an Activity directly, so the cast goes away.

Renaming in place leaves every caller to follow. AppOpenShowCallback's field, its constructor, and both its dismissed and failed-to-show paths need updating. AppOpenAdManager.showAd needs its parameter type changed. SplashRunnable should stop casting activity to Object. The empty foreground listener, support.AdRequest, is misleadingly named, so it becomes ForegroundAdListener, and AppClass follows. Behaviour must not change. A test should check that finishing or failing the ad still routes on "langChanged" and finishes the splash.